Kind 9 of the merged dispatch lambda, the library copy that collapses a layout node's semantics into a config, still sits in the companion class that holds kinds which cannot compile yet. That class waits on the README's left-out list, so the collapsed-semantics walk never runs in the build. I want kind 9 handled by the main dispatcher with the same walk it has today, so semantics collection works. The companion class should then hold only kind 4 and library kind 10, and both class comments should say which kinds live where.

In the parked class, case 9 casts the receiver to LayoutNode and reads its node chain through the field x. It skips the walk unless bit 8 is set in the aggregate mask at chain.e.e. Otherwise it walks each head node with bit 8 depth-first over delegates. An h0_2 node that merges replaces the config held in the R3.t_2 payload with a fresh y0.i, marked with d set to true. A node whose n0 returns true sets c on the current config, and every semantics node writes itself into that config through W. An s0.m_2 delegator with bit 8 scans its children. A single matching child becomes current and the loop continues without the stack. From the second match on, current and each later match are pushed onto an N.f_2, and the next node is popped through s0.f_2.f. The logic is sound. What blocks it is reaching the chain through the field x on LayoutNode, which probably keeps the case out of compilable code.

I move the case into DispatchLambda and reach the chain through S_2.of on the layout node instead of the field. Everything else stays exactly the same: the mask checks, the rule that a merging node replaces the config, the single-child shortcut and the stack order. I am not rewriting the traversal as recursion or dropping the shortcut, because the order in which nodes write into the config decides which config later nodes land in. I still need to confirm that S_2.of returns the same chain object the field held.

In DispatchLambdaCases I delete case 9 and the now unused imports of S_2 and h0_2, leaving kind 4 and kind 10, and I update its class comment to name only kind 4 and kind 10. DispatchLambda gains those two imports, and its comment lists kind 9 among the library copies as the layout node's collapsed semantics. The callers that build this lambda with index 9 probably need a look, so they reach the main dispatcher rather than the parked class.

A test should build a chain where bit 8 is missing from the aggregate mask and check the config is left alone. It should check that a merging node swaps in a fresh config with d true and that later nodes write into it. It should cover a node with n0 true setting c. Finally, it should cover a delegator with one matching child and one with several, confirming every matching child is visited in order.